Dragging a row to a new position in the table can put the wrong items in the wrong places when the section's list holds entries that compare equal. Each row should land exactly where it is dropped, whatever its contents, so reordering stays reliable.

The move handler in TableViewAdapter shifts the dragged item one row at a time toward its target. It walks forward from fromRow until toRow, or backward from fromRow down to toRow + 1. At each step it calls a list swap that takes two items, not two indices, so the positions are found again by value. If two entries are equal, the lookup probably returns the first match, and the swap then moves the wrong element or swaps an item with itself. The loop already knows the exact indices, so finding them again is pointless and fragile.

I'll use Collections.swap(list, row, row ± 1) directly and import java.util.Collections. The loop bounds and the notifyItemMoved call stay as they are, and when fromRow equals toRow neither loop runs. The value-based swap helper can stay for callers that really mean to swap by value. A test should move an item across neighbours equal to it, in both directions, and check the final order.